Several screen composables have had their parameter names changed. This nav graph still calls `RegistrationScreen` and `SmartShoppingLoginScreen` with the old argument names, so it no longer compiles. The call sites need to match the current signatures so the app builds again.

This nav graph passes named arguments to two screens. It calls `RegistrationScreen(viewModel = ...)`. It also calls `SmartShoppingLoginScreen` with `trackScreen` and `loadSchnaeppchenblog` lambdas. The screens now take `regViewModel`, `onTrackScreen` and `onLoadData`, so the named arguments no longer resolve. I only update the names at the call sites. The values passed through stay the same: `registrationViewModel`, the `trackScreen()` lambda, the `loadData()` lambda, and `viewState`. I leave the `setOnNavigationIconClicked` handler that calls `onFinishActivity()` untouched.

I could switch to positional arguments to avoid tying the calls to the names. But named lambdas are clearer, and the `on…` prefix fits the usual convention for event callbacks. The same renaming seems to be going on in other nav graphs and screens, such as `LinkDeutschlandCardScreen(model = ...)`. Any other caller of these two screens probably needs the same update, and I should check for them. A compile check is the main test. A quick run through each route would confirm that tracking and data loading are still wired to the right lambdas.